The activities in this app still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, ImageView, ImageButton or RelativeLayout. A few also cast `this` to Context or pass an int-cast layout id, neither of which is needed. These casts are leftovers from before findViewById became generic. They add noise and trigger IDE "redundant cast" warnings, and they make the view-binding blocks harder to read. The wanted outcome is the same setup code with these redundant casts gone across the activities, without any change in behavior.

In the fake ringer activity's setup code, every view lookup is cast by hand. That covers the phone number and caller name TextViews, the contact photo ImageView, the action buttons RelativeLayout and ImageButtons, the call status and duration views, the main RelativeLayout, and the ring and ball ImageViews. findViewById is generic in the SDK the project probably builds against. The compiler already infers the type from the assigned variable or field, so each cast repeats information and draws a lint warning. That is the whole reason to change it. Nothing is broken at runtime.

My approach is to drop the casts and rely on inference. I will not switch to view binding, because that would touch layouts and every field declaration for a cleanup this small. One cast has to stay: ballView.getBackground() returns a Drawable, and the AnimationDrawable cast on it is real. The comment above it already says the cast throws if the background is something else, so I leave both alone. Inference only works where there is a typed target. Locals and fields are fine. In other files, a lookup passed straight as an argument, such as to BannerHelper.showBanner or showBackground, infers from the parameter type. If those helpers take View or are overloaded, the call could resolve differently, so each such call still needs a look.

The same cleanup applies to the sibling activities. In those I also remove `(Context) this` and `(int) R.layout...`, then drop imports like Context, FrameLayout and ImageView once nothing uses them. Behavior does not change, so the check is that the project compiles cleanly with no new warnings. A smoke launch of each screen should confirm that the same views bind and no ClassCastException shows up.